The designer case detail screen talks to its presenter through view callbacks with misleading generic names. Succeeding at liking a case is reported as an item being "submitted", unliking as "added", favoriting as "deleted", unfavoriting as "cleared". The state setters have the same problem: "added", "saved" and "liked" stand for commented, favorited and liked. Anyone reading the presenter or the activity has to trace each call to the icon it touches to learn what it means. The callbacks should be named after the like, unlike, favorite, unfavorite and comment actions they report, with no change in behaviour.

Right now DesignerPresenter2 finishes several network calls by calling view methods whose names do not match what they do. In the handler that ends with onItemSubmitted, a success (code 10000) makes the activity select likeIcon and raise the displayed like count. onItemAdded deselects likeIcon and lowers the count. onItemDeleted and onItemCleared do the same for favoriteIcon. The failure methods undo the icon state: onSubmitItemFailed clears the like selection and onAddItemFailed sets it again. The three state setters are the same. setItemAdded drives messageIcon, setItemSaved drives favoriteIcon and setItemLiked drives likeIcon. These are all filled from a StringListHandler list through ids.contains("" + id), and they fall back to false on a non-10000 code or an error.

The cause is only naming. The contract interface uses generic CRUD-style verbs that have nothing to do with social actions, so "deleted" really means "favorited". That invites mistakes whenever someone wires a new call or edits the activity. I'll rename each pair to match what it reports: onCaseLiked/onLikeFailed, onCaseUnliked/onUnlikeFailed, onCaseFavorited/onFavoriteFailed and onCaseUnfavorited/onUnfavoriteFailed. The setters become setCommented, setFavorited and setLiked. I'm keeping the parameter names in the interface as they are, since they don't affect callers.

Another option would be to fold these into one generic callback that takes an action enum and a success flag. That would mean rewriting the activity's handling and changing control flow, and I want a rename that can't change behaviour. The presenter's structure stays the same. Every like, unlike, favorite and unfavorite subscription keeps its onDismiss2 call, its 10000 check, its use of handler.getMessage(), its 401 branch that calls onViewReady, and its fallback to the common_default_not_network string. Only the target method names change.

One spot needs care. A later subscription near the end of the presenter also calls setItemAdded(false) in its error consumer. It has to become setCommented(false) too, or the build breaks, and it should stay tied to messageIcon. I'll check that its success path agrees with that meaning. While editing the activity I also notice that the like handlers keep their count in caseStats' comment count, and the favorite handlers use its like count. The new names make that mapping easy to see. It needs its own look and is not something to change inside a rename.

DesignerContract's view interface and DesignCaseDetailActivity have to be renamed together with the presenter. Any other class that implements the same view interface, or calls these methods, still needs a look. A project-wide search for the old names should turn all of them up, and compiling will catch the rest.

For tests, I'd drive the presenter with a mocked view and stubbed API responses. On a 10000 response from the like call, onCaseLiked should be invoked. On any other code, onLikeFailed should get the handler's message. On a non-401 HTTP error or a non-HTTP throwable, it should get the network string. On a 401, onViewReady should be called instead. The same pattern applies to unlike, favorite and unfavorite. For the status queries, the tests should check that setLiked, setFavorited and setCommented get true only when the returned list contains the id as a string, and false on a bad code or an error.